In PhotoSpec, the width-in-millimetres field is named plain `width`, while its siblings are `heightMm`, `heightPx` and `widthPx`. The bare name gives no unit and can be confused with the pixel width. Rename it to match the others so the unit is clear to anyone reading or using the class.

PhotoSpec stores four size values. Three carry a unit suffix: `heightMm`, `heightPx` and `widthPx`. The fourth, the millimetre width, is just `width`, even though its comment says "Width in mm". Both constructors assign it from a parameter also called `width`, so `this.width = width` hides the unit. Renaming the field to `widthMm` brings it in line with `heightMm`. I am leaving the constructor parameters `width` and `height` as they are. They are local to each constructor and are also used to build `dimensionsText`, so that string comes out the same.

The field is public, so any code elsewhere that reads `spec.width` will stop compiling. I still need to search the project for uses and update them. Reflection or serialization that relies on the field name would break silently instead, so those need checking too. A test should build a spec through each constructor and check that `widthMm` holds the millimetre width and that `dimensionsText` is unchanged.